The binding implementation for the deposit screen (activity_payment) is named TransactionDetailsBindingImpl, which doesn't match its layout like most other bindings do. That makes the mapper and docs misleading. Rename it so the class follows the layout name, keeping behaviour unchanged.

In DataBinderMapperImpl, case 8 checks the tag "layout/activity_payment_0" and then constructs TransactionDetailsBindingImpl. That class extends ActivityPaymentBinding and only fills that layout's view fields, so nothing about it is tied to transaction details except the name. The comment above the case even holds activity_payment up as the example of a binding whose class can't be derived from its layout, listing cases 5, 9, 12, 22 and 26 as behaving the same way. I'll rename the class to ActivityPaymentBindingImpl and move its file to match, including both constructors. Then I'll point case 8 at the new name, and fix the ActivityPaymentBinding javadoc that mentions the old name. The mapper comment needs rewording too: activity_payment becomes the normal example, and the listed cases remain the exceptions.

I'm keeping the tag check and the exception text for an invalid tag as they are, and the slot count of 9 in mapBindings doesn't change. A clean build will catch any other references to the old class name. A test should check that inflating activity_payment through the mapper gives an ActivityPaymentBindingImpl, and that a wrong tag still throws IllegalArgumentException.